In the home page's row-selection handling, the hero panel update builds a throwaway local just to call one method on the parent fragment, and it does this twice. Tidy it so the intent reads directly, with no change in behaviour, while other work in this area proceeds.

In the item-selected listener, when the focused row is a HeroListRow the code casts parentFragment to MainFragment into a local named mainFragment, then calls updateHeroPanel(item, true) on it. In the else branch it repeats the same cast into another local and calls updateHeroPanel(null, false). Each local is used exactly once, so it only adds noise. I'll chain the safe cast and the safe call into one expression in both places. The semantics stay the same. If the parent is not a MainFragment, the cast gives null and the call is skipped, just as before.

I considered hoisting one shared local above the if/else. That would move the cast to every selection, even though every selection already reaches one of the two branches. An inline call in each branch is the least disruptive. The hero-count and auto-scroll logic nearby stays as it is. There is nothing new to test. The existing hero-panel focus behaviour should simply keep working.